Paying for a consultation must not touch the customer's store cart or create a store order. At present nothing checks this. A failed card payment on a consultation could leave stray orders or empty a cart the customer is still filling. The consultation payment should leave both as they were.

The consultation payment test signs in a customer and opens PaymentActivity with ChatActivity's extras: USER_ID 77, CONSULTATION_ID C-9 and a TOTAL_AMOUNT of 399. It pays with the saved Visa card and waits for the failure fragment. After that it only checks that no events were recorded. The test never looks at the store cart or the order list, so if the payment flow reused the product checkout path, nothing would fail. It could place an order from the cart, or clear the cart, and go unnoticed.

I want the test to pin this down. Before the payment, I seed one line into the fake server's cart, product 1001 with quantity 1. After the card failure, I assert that server.orders is still empty and that the cart still holds one line. Then the cash-on-delivery step carries on as before. Whether PaymentActivity's consultation branch really avoids the cart and order calls still needs a look. If it does not, that branch has to change too.